When renaming files in a batch, a file whose new name matches one already used by a different file in the same folder can overwrite that file, so the other file is lost. The batch rename should never replace an existing file. Instead, a clashing name should get the usual "(n)" suffix, as already happens when a rename fails.

In Start's loop, the target File is built from the directory, name and extension columns of MySwing.listTmodel. The code calls oldfile.renameTo(newfile) and only enters the free-name loop when renameTo returns false. That loop appends "(mcount)" until the name no longer exists. The trouble is that renameTo's behaviour with an existing target depends on the platform, and on some systems it quietly replaces the target. A clash then counts as success and someone else's file is destroyed. I'll check up front: if newfile differs from oldfile and already exists, skip renameTo and go straight to the suffix loop. Java's short-circuit || keeps renameTo from being called in that case.

The equals guard matters. A row whose target is its own current path would otherwise always look taken and pick up a needless suffix. A case-only rename on a case-insensitive filesystem still looks taken, because exists() is true and equals may differ, so it gets a suffix. I accept that. A test should set up two files where one's target equals the other's name and confirm both survive. It should also confirm that an unchanged name stays unsuffixed.